The native input code is full of leftover casts and single-use locals that no longer do anything. Lambdas passed to Fn.ifSome take an untyped parameter and then cast it to String. The drawer-state switch casts its value to String, and the configuration-change handler casts to Configuration. These casts clutter the code, hide what types the callbacks really carry, and make the code harder to read and keep up. The task is to make the callbacks read with their real types and no redundant casts, with no change in behaviour, as part of a wider cleanup of the same kind across the project.

In NativeInput, several lambdas treat their argument as untyped. The plus button and submit button handlers pass the optional JS callback to Fn.ifSome with a parameter `o` and then call pressPlusButton((String)o) or submit((String)o). sendJsKeyboardFocusEvent and sendJsTextChangeEvent do the same: one copies the cast into a local jsCallback, the other casts inline inside executeCallback. The drawer subscription switches on (String) state. The configuration subscription takes `c` and copies it into a local Configuration. Each cast suggests that the type was not known at that point.

My plan is to drop the casts and let the lambda parameters take their inferred types, naming them for what they hold: callback, jsCallback, configuration. The other route the code suggests is to keep the casts and only rename the variables. That leaves noise in place and would still compile, so it gains nothing. This only works if the sources are typed, though. That means plusButtonJsCallback, submitButtonJsCallback and onTextChangeJsCallback need to be Option<String>, onDrawerStateChanged() needs to emit String, and onConfigurationChanged() needs to emit Configuration. If any of them is still a raw Option or Observable, removing the cast becomes a compile error. The declarations and those observable signatures probably need a look, and may have to be tightened alongside this.

Behaviour should not change. A cast that succeeds at runtime is a no-op. The switch on a String still matches "Opened" and still clears focus on textField. The orientation comparison against activity.displayInfo reads the same configuration.orientation as before. The one edge case I can think of is a null value. Switching on a null String throws with or without the cast, so that is not a new risk.

Other files get the same treatment: captured-final copies collapse in PopupNotificationsManager, temporaries are inlined in JSNavigationPage and JsonListBuilder, and redundant casts come out of MenuModule and WebViewPage. There is no new logic to test. A successful compile is the main check, and the existing input behaviour is enough to confirm nothing moved: submit, the plus button, focus events, key-press events, and the orientation handling.